Several fragments, including the schedule, news, video albums and presenters screens, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the support `Fragment` these classes extend, and it is unclear what it resolves to. Every place that fetches the action bar, the fragment manager, the input method service or the root content view depends on it. The fragments should reach their host through the ordinary Fragment API. The build should then rest on nothing unusual, and the action bar setup, tablet search controls, mini player hiding and network Snackbar should keep behaving as they do now.

The schedule fragment asks for its host activity in many places. `onResume` casts it to `AppCompatActivity` to get the support action bar. The tablet branch reads the action bar's custom view to find `filter_search`, `master_view` and the other search controls. The funnel and close click handlers pass it to `MiniPlayer.getInstance().hideMiniPlayer` and use it for `getSystemService(Context.INPUT_METHOD_SERVICE)` and `getCurrentFocus()`. The live streaming and search paths call `getSupportFragmentManager()` on it to replace `item_detail_container` or `container_frame`. The network-error branch finds `android.R.id.content` on it for the Snackbar. Every one of these calls goes through `getLifecycleActivity()`.

The class extends `Fragment`, and the support `Fragment`'s accessor for its host is `getActivity()`. `getLifecycleActivity()` is not part of that API, and it is unclear where it comes from or whether it resolves cleanly in this project. I want the fragments to rest only on the standard call. `getActivity()` on the support Fragment returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves without a cast. The existing `(AppCompatActivity)` casts for `getSupportActionBar()` stay where they are, and the comment saying the cast assumes an `AppCompatActivity` host still holds.

I could instead add a shared helper, or a base fragment that supplies `getLifecycleActivity()`. That would keep the odd name alive and hide a plain framework call behind another layer. I could also switch to `requireActivity()`. That would change the failure mode inside click listeners, menu expand/collapse callbacks and the network path from a possible null to an `IllegalStateException`. I would rather keep this a straight, behavior-preserving swap to `getActivity()` at each call site and look at detached-fragment handling as its own piece of work.

The same accessor appears in other fragments, so they change the same way:
- `VideoAlbumsFragment`: `onResume`, the `adManager.load` call in `onCreate`, the tablet custom toolbar lookup and the search button handlers.
- `NewsFragment`: the same set of places.
- `PresentersFragment`: its tablet action bar block and search handlers.

Probably more fragments use the same call. A project-wide search for `getLifecycleActivity` should come back empty when I am done, so no screen is left on the old call.

On edge cases, nothing about null handling changes. `getActivity()` can return null after the fragment detaches, just as before. The Snackbar in the connectivity branch and the listeners that run after a user action are the spots most exposed to that, and they still deserve a separate look. The tablet branch still assumes the activity has already installed a custom action bar view. As the existing comment says, without one the lookups throw a `NullPointerException`, and switching accessors leaves that precondition as it is.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down these behaviors:
- On a tablet configuration, resuming the schedule fragment wires the search controls from the custom action bar view.
- Tapping the funnel hides the mini player and shows the keyboard.
- The close button restores the master view and scrolls the list to position 0.
- Submitting a search replaces `container_frame`.
- With the connection down, a Snackbar with the network error string appears.

These are all paths that go through the host activity, so they confirm the new accessor reaches the same object.